On the edit profile screen, the date of birth field can't be used. Tapping it does nothing, so there is no way to pick a birthday. When it is empty and the user presses update, no error appears on it, while name and email do show their checks. Users should be able to tap the field, choose a day in a date picker, and see it filled in as yyyy-MM-dd. That date should then be sent with the profile update. An empty birthday should show "Please enter your date of birth." under the field.

Today EditProfileActivity observes name, mobile and email validation and puts each error on its field, but nothing reaches dobEditText. The field has no click handling either, so it never opens a picker. The edit-profile test only gets past this because it sets user.dob to "1990-01-31" on the fake server before opening the screen. The form then starts with a birthday already filled in. That hides both gaps: the user can't set the value, and an empty value never shows its error.

For the click, I observe binding.dobEditText.throttleClick, so repeated taps are throttled, and call ViewUtils.showDatePicker. It gets the current viewModel.dob.value as the starting date and a DelegatingHandler(this, 0) as the listener. I'm reusing the handler because its onDateSelected already casts the target to EditProfileActivity and emits into dateRelay. Writing a second listener would duplicate that route. The handler formats with DateFormatter.format, and I'm switching it to DateFormatter.formatDate with "yyyy-MM-dd". I still need to confirm that format doesn't give the plain calendar date the server expects, so the field ends up exactly like 1990-01-31. The dob value may be null on a fresh profile, and I need to check that showDatePicker copes with that. The meaning of the trailing false argument is unclear, so I should check it too. For the error, the view model exposes firstNameValidation, and I wire that to dobEditText. The name is unclear, so I need to check it really carries the date-of-birth message and not a name check.

The test stops seeding dob. After the first empty update, it asserts "Please enter your date of birth." on dobEditText next to the email error, and that no profile POST went out. Then it clicks the inner customEditTextView and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(1990, 0, 31), where the month is zero-based, and presses the positive button. It then checks that the field reads "1990-01-31" and that the server's user.dob equals that after the update.